The comments around the invoice observers call the two tasks "the user invoice task" and "the create/update task". Both getters are named createUpdate, though: getCreateUpdateInvoiceTask and getCreateUpdateOrderInvoiceTask. So a reader can't tell which comment means which task. The comments should name each task by what it serves, the cart or the placed order, and use the same wording in every file that explains this split.

In the provider, invoiceFormState gets its loading state from getCreateUpdateInvoiceTask and also from getCreateUpdateOrderInvoiceTask. taxerState and taxInvoice are fed from getCreateUpdateInvoiceTask. The comment calls the first task "the user invoice task" and the other "the create/update task". Both getters contain "CreateUpdate", so "create/update task" reads as if it could be either one, and "user invoice" matches no name in the code. The status observer and the submit click listener both branch on orderPlaced and use the same confusing labels. I'll call them "the cart's invoice task" and "the order's invoice task" (or just "the order's"). That matches the orderPlaced split both branches already make.

I'm not renaming the getters, even though that would fix the problem at its source. Renaming would reach into the view model and every caller, which is more churn than a wording fix needs. This is comments only. The observer wiring, the branch on orderPlaced and the order of calls all stay as they are, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should simply still pass. I'll keep the three files consistent so the same terms appear wherever this split is explained.